The shelf test that checks a recycled row keeps its own cover is unreliable. It tries to make the first cover arrive late by stopping the activity through a private field read by reflection, and by relying on a fresh URL not being in the image loader's memory cache. Neither gives the test real control over when the cover lands. The test should decide exactly when the delayed cover arrives, so that the row is bound to the first book and then reused for a book with no obtainable cover before that image shows up. That makes the test deterministic and keeps it off Robolectric internals.

Today recycledRowKeepsItsOwnCover builds a BookAdapter over three items: a "late" cover under the API host with a nanoTime suffix, an unavailable none.gif, and the late cover again. It holds the load back by pausing and stopping the activity. To do that it pulls the ActivityController out of shadowOf(main) with ReflectionHelpers.getField on a field named "controller". It binds the recycled holder to item 0 and then item 1, binds the control holder to item 2, restarts the screen, waits for the control's cover, and asserts that the recycled row's drawable is null.

The weak point is timing. Whether the cover request really waits while the activity is stopped depends on how the image loader ties itself to the lifecycle. Even then, the fresh URL only guarantees a memory-cache miss; it says nothing about when the response comes back. The reflection also depends on a private field name inside Robolectric, which can break on an upgrade. What the test needs is a cover whose arrival it starts itself.

My plan is to serve the late cover from a small local server on 127.0.0.1 with port 0, using the JDK's com.sun.net.httpserver.HttpServer. Its handler blocks on a CountDownLatch before sending a 200 with PNG bytes. For real image bytes I read the existing cover.png from the AppRunner API host once, up front. The late URL points at the local server's port and keeps the nanoTime suffix, so a memory-cache hit still can't short-circuit it. The none.gif item stays on the API host because it only needs to fail. After the three binds, release.countDown() replaces screen.start(). That drops the pause/stop, the ActivityController and ReflectionHelpers imports, and brings in InetSocketAddress, URL and CountDownLatch. I still need to check that HttpServer is on the Robolectric test classpath; on a standard JVM it should be.

Edge cases. Both positions 0 and 2 request the same URL, so the handler may be called more than once or the loader may merge the requests. Counting the latch down once releases every waiter either way. If the test fails before countDown, the handler threads stay blocked on await. I stop the server with zero delay after idling, before the assertion, so it doesn't outlive the test in the passing case. Moving that into a finally block would be tidier, but it isn't essential.

The test should still pin the same behaviour: once the shared cover is released and shows up on the control row, and after the extra sleep and idle, the recycled row, now bound to the book without a cover, must still show no drawable. A late result from the row's earlier binding must not land on it.